The coupon-type list in the grid list dialog has no entry for the French CDM2006 bulletin layout. Users need to be able to pick it from the list so their grids print on that coupon. Picking it should bring up the matching bulletin layout in the preview.

The dialog fills mComboBoxCouponType with one addItem call per layout, taking each label from ResourceManager.getString and a ResourceKeyApp key: the Hungary coupons, the Moroccan portrait coupon, then the two Israel layouts. No entry uses the FRANCE_CDM2006 key, so a user cannot choose that layout. The fix is one more addItem with that key, placed after MORROCO_COUPON_1_PORTRAIT and before ISRAEL_16. There is a catch with that position. If the selection handler, probably OnSelchangeComboCouponType, maps the combo index to a layout, both Israel entries shift down by one. I still need to check that the index mapping is updated to match. If it maps by label instead, the insert needs no other change.

A test should select each label by its text, at least ISRAEL_16 and FRANCE_CDM2006, and check which BitmapLotoFoot subclass is shown. For CDM2006 that should be BitmapLotoFootGrid715CDM2006. The test should use 16 matches so the match-count warning does not come up. It should then restore 15 matches and the default coupon type.